The cache sync service's status flags for overall, room and user syncing are unreliable. They are read from other threads but may show stale values. If a sync is cancelled right after it starts, it is still reported as syncing. Queued room and user sync work runs without its specific flag being raised. Callers need accurate, visible sync status to avoid duplicate or stuck syncs.

The sync flags are plain booleans. Work starts on threadHelper and then moves to threadPoolExecutor, so other threads can read stale values. Making isSyncing, isRoomSyncing and isUserSyncing volatile gives those cross-thread reads visibility. I'm not turning them into atomics, because they are only set and read here, with no compare-and-set step. When the isCancelled branch fires after start, it calls logAndResetState but leaves isSyncing as it is. That leaves the service looking busy indefinitely, so I clear isSyncing in that branch. I should still check whether logAndResetState already touches the other flags.

Under LOCK, the queued runnables go to the executor, but nothing marks which kind of sync is in flight. Before submitting, I scan the queue. A RoomSyncRunnable or RoomSyncReconnectionRunnable sets isRoomSyncing, and a UserSyncRunnable or UserSyncReconnectionRunnable sets isUserSyncing. The flags have to be set before submission. Otherwise a fast runnable could finish and clear its flag before we set it, leaving the flag stuck true. Queues with none of these runnables leave the flags as they are. A test should cancel after start and assert that isSyncing is false. It should also queue room and user runnables and assert that each flag is true before its runnable completes.